When a schedule or todo event arrives with `title`, `contentView` or `startDate` set to null, parsing leaves those fields null, though vote events with null texts already read fine. Such events should parse cleanly too and keep their defaults instead of ending up with nulls.

Today the schedule and todo mappers assign `jsonParser.getValueAsString(null)` straight into `title`, `contentView` and, for schedules, `startDate`. An explicit JSON null therefore overwrites whatever the instance held, so code that later reads these fields probably gets null where it expects a string. The existing test shows vote titles coming back as "" in the same case, so schedule and todo should match. The smallest fix is to fall back to the current instance value with `?:` when the parser yields null, so the field's initializer stays in place. I would rather do that than change the default passed to `getValueAsString`, because the right default belongs to the model, not the mapper. What those defaults actually are still needs a look. Numeric fields such as `endTime` and `team` are left as they are.

For the test, I'm extending `aVoteEventWithNullTextsIsStillRead` with a `schedule.edit` event and a `todo.todo` event whose texts are null. The test checks that the list keeps all three events in order and that the ids come through: `getSchedule()` gives 8 and the todo's `getSeq()` gives 9. That pins down that null texts no longer break reading those event types.